The login screen still refers to the QMUI top bar, status-bar helper, resource helper and alpha button by short, opaque names. These no longer line up with the library API the rest of the app is moving to, and nobody can tell what calls like `m.b` do. The screen should use the library's public, descriptively named classes. A failed verification-code send should show an error dialog, not a warning. Social sign-in and activity-result forwarding should go through the router's social-login service. The login flow should otherwise behave as before.

Right now `LoginActivity` builds its UI with Anko and calls into QMUI through names I can't read: `m.b(this)` at the top of `onCreate`, `ankoView({ n(it) }, 0)` for the top bar, another `m.b(context)` inside it, and `k.e(context, qmui_topbar_height)` for the bar's height. Both buttons, "获取验证码" and "登录", are built with `com.qmuiteam.qmui.a.a_2`. The same `m.b` name is used once with an activity and once with a context, so the name alone doesn't say what either call does. The sibling screens being converted alongside this one, `PayOrderActivity`, `PostReceiverAddressUI` and `AccountingCenterUI`, settle it. The call with the activity turns on light status-bar mode. The call with the context reads the status-bar height. `k.e` is the attribute-dimension lookup, `n` is the top bar, and `a_2` is the alpha button. I'll use those same mappings here so every screen reads the same way.

The status-bar height call inside the top-bar block returns a value that nothing uses. Whether that call belongs there still needs a look, but that is a separate question from this rename. The button lambdas also clear the padding to zero so the label fits in the 100 x 30dp button. I'll keep that `setPadding(0, 0, 0, 0)` exactly, because the alpha button's default padding would otherwise squeeze the text. The top-bar height still comes from the `qmui_topbar_height` theme attribute. The close icon, its `dip(22)` size and the disabled background divider don't change.

The dialog change follows a renaming in the basicui extension functions. In the other screens, what was `createMessageDialog` becomes `createWarningDialog`, so the warning name now probably means a plain informational prompt. The verification-code send failure in `sendRes.isError()` is a real error. It should use `createErrorDialog`, still passing `sendRes?.optMessage()` as the tip word and still showing on `this@LoginActivity`. If I kept the warning call, the failure would look like a neutral notice.

For social login, the code calls `Router.tryGetService()?` in two places: `onActivityResult` and the `doAuth` chain in `signIn`. The router is being reshaped so that services are nullable properties; `Router.picker` in the address screen already works this way. So both sites become `Router.socialService?`. I'm not rewriting the chain after `doAuth`. It still relies on safe calls, so with no service registered the whole chain is skipped and nothing happens. The result binds only once, to this activity's lifecycle, and only a non-null user goes on to log in. `onActivityResult` still calls `super` first and then forwards to the service if one exists.

Other edits travel with this one. The basicui extension module and `Router` need the new names in place, and every other screen that imports the old QMUI names needs the same conversion. A leftover `m`, `n`, `k` or `a_2` import elsewhere would probably break the build once those names stop resolving. The `b.a.k_2` import stays as it is; I'm not touching it.

For tests, I want to pin down that the login screen inflates with a top bar whose height equals the resolved `qmui_topbar_height` dimension. Both buttons should keep zero padding. A send result in the error state should open the error dialog carrying the server message. On the auth side, with no social service registered, tapping a platform should do nothing and throw nothing. With a fake service registered, `doAuth` should be called with the activity and the chosen platform, and `handleActivityResult` should receive the request code, result code and intent unchanged.